The profile board has no way to reach the topics a user follows. Topic management is only reachable from inside the editor flow. Users want a "my topics" entry in the profile list, next to publish, reply and collect, that opens the followed-topics screen. Reaching it should require being signed in, like the other personal entries. The topic screens also need to page through results properly instead of always fetching the first page.

ProfileBoardFrag builds its item list as ProfileItem entries keyed by string resource: my_publish, my_reply, my_collect, draft_box, then a divider and feedback. A click handler switches on that resource id to pick the target activity class and decide whether sign-in is needed. There is no branch that leads to EditorTopicAct. I will reuse the existing editor_title_topic string as both the label and the switch key. That keeps the mapping consistent with how every other row is dispatched, and it needs no new resource. There is no topic icon yet, so I borrow vec_profile_collect; a proper drawable probably still needs adding. The row goes after my_collect with the same flag of true as the entries above it, and the branch sets needSignIn. The existing signed-in check presumably redirects guests, but that still needs a look.

Since this screen is now a standalone destination, its paging matters more. EditorTopicAct and EditorTopicSearchAct both pass a hard-coded 0 as the offset, so loading more just repeats the first page. They should pass the running offset. The search screen should also call setResult(RESULT_OK) when a follow or unfollow succeeds, so the caller knows to refresh. A test should check that tapping the new row while signed in opens EditorTopicAct, that guests are held back, and that a second page request carries a nonzero offset.